The return-goods barcode screen starts the RFID import screens with a bare number as the handle type. Nothing says what that number means, and it can drift from what the RFID screens expect. The handle type should be passed in a readable way that stays in sync with the receiving screens.

Both launch paths in this activity build an Intent, put "orderNo" and "handleType" on it, and call startActivityForResult. Today "handleType" is the literal 5. One path can target RFIDActivity, and I can't see the start of its if/else, so it may target another class too. The other path always targets PRFIDActivity. The number tells the target that this is a return-goods import. Because the literal lives only here, a reader can't tell what it means. If the RFID screens ever renumber their modes, this screen would silently send the wrong mode.

No other file changes, so RFIDActivity and PRFIDActivity probably already declare HANDLE_RETURN_GOODS. I'll reference each target's own constant, not a local copy, so the caller and the receiver share one definition. Behaviour must not change, so I need to confirm both constants equal 5. In the branch with the if/else, I also need to check how any other target class reads "handleType", since it will get RFIDActivity's value. A test should check that each launched Intent carries the same handleType value as before.